In SpinOrbitPanel, the field that holds the video-mode controller is named `presenter2`. That name says nothing about what the field is, and it sits right next to the real `presenter` field (a HoverController), so every call site reads like a second presenter. This makes the click, key and lifecycle handlers hard to follow and easy to misread. The field should carry a name that matches its type and role, so readers can tell at a glance which calls go to the HoverController and which go to the VideoMode. Behaviour must stay exactly the same.

In bindViews, the panel casts the result of presenter.getPresenter() to VideoMode and stores it in a private field called `presenter2`. After that, the rest of the class uses that field as its handle on video operations. onHidden calls onResume on it. A volume-key press calls stopRecording. The click handler calls stopBurst, stopSpin, resumeTracking, startBurst, startTimerCapture, stopTimerCapture and setLocked on it. Another handler ends with stopPlayback. Meanwhile `presenter` still handles flight status and drone link queries.

The trouble is only in the name. `presenter2` suggests a second instance of the same kind as `presenter`, but it is a different type with a different job. In the nested branches, where presenter.getFlightStatus() checks sit right beside calls on `presenter2`, it is easy to mix the two up. Naming the field after its type, `videoMode`, removes that ambiguity.

I also considered removing the field and calling presenter.getPresenter() with a cast at each use. I rejected that because it repeats the cast in many places and spreads the possible ClassCastException across every handler instead of keeping it in bindViews. The existing comment in bindViews already records that the cast will throw if the presenter does not return a VideoMode. I keep that comment and the single cast site. Renaming the field is the smallest change that fixes readability without changing when or how the object is fetched.

The field is private, so I expect the rename to stay inside this file. Still, I will search the project for any reflective or string-based reference to `presenter2`, even though that is unlikely. Every use has to be renamed together: the declaration, the assignment in bindViews, and each call in the handlers. Otherwise the class will not compile, so a missed spot cannot slip through unnoticed. No logic, conditions or call order change. The spin comment about onReady redrawing the icon and label stays as it is.

Since behaviour does not change, there is no new behaviour to test. A successful compile is the main check. If there are existing tests, or a quick manual pass, they should confirm three things. First, pressing volume up or down still stops recording and returns true. Second, the burst and spin branches still call the same VideoMode methods based on the flight-status flags. Third, hiding the panel still refreshes the orbit button and then resumes the video mode.